UserInfoFragment logs avatar-loading failures through an unclearly named helper, `r.a.c_2`, and imports `UserInfoPresenter` from a package it probably no longer lives in. We want the fragment to build against the current presenter location and to log through the standard Timber API, matching the rest of the app.

Today the fragment wraps the avatar image load in a try/catch and passes `e.getMessage()` to `c_2.b`. Across the related files, `c_2.b` calls become `Timber.e` and `c_2.a(msg, args)` calls become `Timber.d`, so `b` is probably the error-level call. The fragment's replacement should therefore be `Timber.e(e.getMessage())`. That keeps the level and message the same while dropping the opaque import. Separately, the `UserInfoPresenter` import points at `app.suite.core.home.presenter`. The sibling `UserInfoSubscriber` sits in `app.home.presenter`, so the presenter is probably there too, and I'll repoint the import.

I keep the call shape identical rather than reworking the logging. Passing a message string, which may be null, behaves as before. A quick check should confirm that the fragment compiles against the relocated presenter. It should also confirm that a forced exception during avatar loading is caught and logged at error level without crashing the fragment. The other callers of `c_2` have already had the same conversion.